Each main page names its remote-key and back-key hooks differently. RemotePlaybackFragment uses handleBackPressed and showMenuFragment, while other pages use names like handleBack or showMenu. MainActivity can't rely on one common contract for back, centre long-press and left. Pages should share uniform hook names so key routing works the same everywhere.

RemotePlaybackFragment overrides handleBackPressed to close an open menu, leave full screen, or drop the top child entry. It returns false when currentMenu is not a PlaybackFragment. It also overrides showMenuFragment to open the PlaybackFragment menu. Those names only match whatever the base class happens to declare. FileManagerFragment and LiveFragment use yet other names. So MainActivity's back dispatch and the menu-key routing can't treat pages uniformly. The base is moving to a back-key listener with onBackKeyPressed and a menu-key listener with onLeftPressed, onSelectReleased and onLongPressSelect, so this page has to follow.

I'm renaming the two overrides to onBackKeyPressed and onLongPressSelect and leaving their bodies alone. The back ordering and the false return for non-playback menus stay as they are. Because both methods are final @Override, a missed base rename shows up as a compile error. I still need to look for any remaining callers of the old names. A test should check that back still closes menus in the same order and that a long centre press opens the playback menu.